In ShortcutPublisher, the private helper that publishes dynamic shortcuts is called setDynamicShortcuts2. The trailing "2" carries no meaning and makes readers wonder whether a first variant exists. It should have a plain, descriptive name so the class reads cleanly, with shortcut behaviour left exactly as it is.

Right now ShortcutPublisher gets the shortcuts from repository.getShortcuts() and maps them through buildShortcutInfos. It then observes the result on schedulerProvider.mainThread() and hands the list to setDynamicShortcuts2, logging any error with Timber.e. That helper is private and marked @TargetApi(Build.VERSION_CODES.N_MR1). All it does is assign the list to getShortcutManager().dynamicShortcuts. It is unclear why the name ends in "2". No other method of that name appears near it, so the suffix adds nothing.

I'm renaming it to setDynamicShortcuts and updating the single call site in the subscribe lambda. Since the method is private, nothing outside this class can reference it. Still, I'll search the file to make sure the subscribe call is the only caller. The new name matches the dynamicShortcuts property it sets. Inside the class there's no conflict, because setDynamicShortcuts is a member of the ShortcutManager, not of ShortcutPublisher. Behaviour doesn't change, so compiling the project is enough to verify this. If shortcut publishing has an existing test, it should still pass as it is.